The label/sticker attach sheet has three related problems. Sub-tab managers are never cleaned up when the pager destroys a page, so they keep stale references to views that have already been removed. The sub-category number chosen on tab selection depends on which page was selected first rather than on the sticker type of the page, so categories come out wrong. Teardown also fails to actually detach the page-change listeners. The wanted outcome is correct category numbers per type and clean release of pages and listeners.

Right now destroyItem in LabelStickerPagersAdapter only removes the view from the ViewPager. The SubStickerTabManager built for that page stays in mTabManagerList and keeps its ViewPager and DecorationTabHost alive. Nothing in the manager records which page it belongs to, so I can't match it up. I'll have the constructor keep the parent view as mRootView. Then destroyItem can walk mTabManagerList backwards and remove every entry whose root is the destroyed object. Going backwards keeps the index valid while removing, and it handles duplicates if a page was instantiated more than once.

In onTabSelected, the offset added to the position (+10, +20, +30) is chosen by testing selectedPosition. That is the initially selected sub-tab, not the sticker type. The type parameter is already passed to the constructor and captured, so switching those comparisons to type is the fix. With a type other than 2, 3 or 4, the position is still used unchanged.

For cleanup, addOnPageChangeListener(null) does not remove anything. At best it adds a null entry to the listener list. clearOnPageChangeListeners actually drops the listeners, so I'll use it here and in the fragment that tears down mAttachViewPager, which has the same mistake.

A test should check three things. First, destroying a page drops its manager from mTabManagerList. Second, selecting a tab on a type-3 page with a nonzero selectedPosition gives position + 20. Third, after teardown no page-change listener fires.